The "my buying requests" lists misbehave once ListView recycles row views. If a row is ticked in edit mode and the list then scrolls, delete can act on the wrong draft. A published list can also lose or misshow rows while a load is still in flight. Deleting and taking down should act only on the intended request.

In the draft test I tick the checkbox on the row at `first`, press delete and confirm. That never tests recycling, because the ticked view still shows the same draft when delete runs. The real failure is probably that tick state sits on the view, or on whatever position that view last had. When the view is rebound to the other draft, the tick goes with it. So before deleting, I rebind the ticked row's view to position `1 - first` with `Screens.reuseRow`. The test then pins that only the draft that was actually ticked is deleted.

For the published tab, I switch to `tab1`. I find the list through the fragment the pager registered under the tag "android:switcher:" plus `R.id.vp_my_sell` plus ":1". Then I call `Screens.assertListKeptWhileMainThreadWaits` on it. This checks that the rows stay intact while the main thread stalls during loading. The selling tests get the same checks and the merger tests the recycling one, so the adapter fixes probably belong in each list's adapter.